Warnings raised while parsing call push payloads still go through the old `Logger` helper. The project is moving to a renamed logging facade, and other call-related code is being tidied at the same time. This file has to follow the rename so it keeps building and its warnings keep reaching the same place. Those warnings cover a missing call id, participant id or call status in a push. Nothing about how pushes are interpreted, which events come out, or what the warnings say should change.

Today `CallPushEventFlow` branches on the push `type`: a connect-style type, "participant_left", "transferred", "barge", and anything starting with "call_". For each one it reads `call_id` from `eventData`. When the id parses to a value greater than zero, it builds the matching event: `CallConnectEvent`, `CodedErrorDetail`, `ErrorWithMessage`, `ChannelRequestEvent` or `CallStatusEvent`. Otherwise it calls `Logger.logWarningMessage` with "No call id in push $type", "No participant id in push $type" or "No call status in push $type". These warnings are the only trace a malformed push leaves, so they have to survive the move.

The need comes from a broader cleanup that is running alongside this. Loose top-level helpers such as `sendInSessionStatus`, `sendPreSessionStatus` and `utcTimestamp` are being called through `SmartActionRequests`, and `CallType` values are being renamed. The logging helper is getting the same treatment, so I point every warning call here at `AppLogger`. I could keep `Logger` alive as an alias, but a bare `Logger` name can clash with other logger types on the classpath. Two names for one facade would also let the old one creep back. A straight swap at each call site is simpler, and the same message strings stay in place.

Every call here uses only `logWarningMessage`. I need to confirm that `AppLogger` exposes that method with the same signature and severity. I also need to check this file's imports, because an explicit import of the old `Logger` would probably have to be replaced. Any other files still calling `Logger` need the same treatment, or the build breaks or the logging splits across two facades. The control flow stays as it is. On every failure path `event` is left unassigned and a warning is emitted, so the set of events produced is the same.

A test should feed pushes that are missing `call_id`, carry a non-positive id, lack the participant id on "participant_left", or lack the status on a "call_" type. It should assert that no event is emitted and that the warning text appears through the new logger. Valid payloads should still produce the same event types as before.